Several model and builder classes do their string checks through a `StringUtils` helper that lives in differently named packages across the codebase, and some calls pass an unexplained extra argument. The arrow lookup and blank checks should use the Kotlin standard library's string functions instead, keeping the same behaviour.

In `TrafficItemModel`, the summary text is searched for the "→" character through `StringUtils.indexOf(summary, "→", 0, false, 6)` and `StringUtils.contains(summary, "→", false)`. If the arrow is absent or the index is -1, the raw summary is set. Otherwise only the arrow gets styled. The trailing 6 is unclear and reads like a default-arguments mask. The `StringUtils` class also sits in several packages (`text`, `app.text`, `strings`), which is fragile. Kotlin's `StringsKt` already exposes `indexOf(CharSequence, String, int, boolean)` and `contains(CharSequence, CharSequence, boolean)` with the same semantics, so I switch to those and drop the mask argument. The `Regex` import stays.

The same swap has to happen in `TrafficCameraModel` and in every `isBlank` caller. That includes the table, traffic and media builders and several epoxy models. `TrafficBuilder` also drops `CollectionOps.copyInto` in favour of `CollectionsKt.toCollection`. Tests should pin down four cases: a summary with no arrow, one starting with the arrow, one with the arrow mid-text, and an empty string. They should confirm that index -1 still falls back to plain text.